The cargo trade statistics screen uses bare magic numbers. It checks whether it was opened from the trade analysis screen by comparing the FROM_ANALYSIS extra with 17. That same 17 is hard-coded in the analysis screen that launches it. The receiver detail screen is started with a literal 1002 request code. Comments have to explain what these numbers mean, and nothing ties the sender and the receiver of the 17 together. The screen should refer to these values by name, and the launching screen should use the same named value. That way the mode check and the request codes cannot quietly drift apart.

Today the activity reads FROM_ANALYSIS into fromWhere and compares it with the literal 17 in three places. The first is in setup, where it loads freight, shipper and search from the intent. The other two are the carrier and shipper picker click handlers, which show a toast refusing the change when fromWhere is 17. A comment explains that 17 is "the same as FROM_ANALYSIS_TYPE", so a named constant probably already exists and the code simply does not use it. receiverCargoClick and otherCargoClick start SupplyGoodsDetailByReceiver_ with startForResult(1002), and the javadoc notes that 1002 equals GRAP_CARGO.

The risk is that these meanings live only in comments. TradeStatisticsAnalyseActivity puts 17 into the intent on its own side. If either side changes, the analysis mode silently stops working and the pickers become editable again. I'll replace every 17 in this activity with FROM_ANALYSIS_TYPE. I'll have switchToStatics pass CargoTradeStatiticsActivity.FROM_ANALYSIS_TYPE, which needs that constant to be reachable from the other activity, so I need to check its visibility. Both startForResult(1002) calls become GRAP_CARGO. The comments shrink to say why the mode is checked rather than which number it is.

I considered leaving the literals and improving the comments, but comments don't stop drift. The bill fragments that use 1001 to 1004 for person pickers have the same problem. They can move to AddBillActivity's SELECT_BILL_IN_MAN, SELECT_BILL_OUT_MAN, SELECT_DELIVERY_MAN and SELECT_TAKE_UP_MAN in the same pass. OldBillCreate's 1101 has no named counterpart there, so it stays literal for now.

Behavior must not change, so the names have to equal exactly 17 and 1002. If GRAP_CARGO were not 1002, onActivityResult for the receiver detail screen would stop matching. The same goes for the AddBillActivity codes and their handlers, and I still need to look at those handlers to confirm. A test should launch the statistics activity with FROM_ANALYSIS set to the constant and check that freight, shipper and search are loaded and that both picker taps only toast. It should also confirm that the receiver detail result is still handled under GRAP_CARGO.